The reader thread for the dock still sends data packets through a static helper on NYC1DockImpl and reads the dock's closed state through an isClosed accessor. These should be handled by the dock object itself, so the reader works with any dock implementation and not only that one class.

At present, when DockReaderThread reads a data packet (packetType 0x00 and a packetId above zero), it calls NYC1DockImpl.dispatchPacket and passes the dock in as an argument. That ties the reader to one concrete class even though it already holds a dock reference. In the error path it also checks dock.isClosed before it calls onErrorListener. I want the reader to call dispatchPacket on the dock directly with the packetId, readBuffer and rawPacketSize, and to read a plain closed property. That keeps packet routing polymorphic and avoids a static call that reaches into an implementation.

The dock type probably has to gain dispatchPacket as an overridable member and expose closed, and the static helper on NYC1DockImpl needs to move or go away. Other call sites of isClosed or of the static dispatch still need a look. A test should confirm that data packets reach the dock's own dispatchPacket with unchanged arguments. It should also confirm that onErrorListener still fires only once, when connectionError was null and the dock is not closed.